The message list adapter's boolean flag is called showName, but the list is really used for two views: the inbox, where each row shows who a message is from, and the sent list, where it shows who a message went to. The flag should be named for that meaning, so callers and row binding say what they mean.

Today MessageAdapter stores a showName boolean from its constructor and passes it unchanged to tMessage.bind for every row. The class comment says it toggles rows "with and without sender names". That no longer matches how the list is used. It serves the inbox and the sent list, and the flag picks which one, not whether a name appears. Anyone reading showName would assume false hides the name. I am renaming the field, the constructor parameter and the comment to incoming, and describing the inbox ("from" a sender) and sent list ("to" a receiver) cases.

I am not changing how the value flows. It still goes straight into bind, so behaviour stays the same as long as callers pass true where they mean incoming. I still need to check tMessage.bind: it probably interprets its second parameter as "show name". If so, its name and logic may need to match the from/to meaning. The constructor call sites also need a look. A test should confirm that a row bound with true shows the sender, and a row bound with false shows the receiver.